The player view and its control bar have no single place to ask the model some basic questions. These are how long the learner has studied, including time that is not saved yet. They also cover how long the learner has watched, whether playback may run on past a page, and whether a page hides its controls. Callers also need a way to restart the story path from the beginning and to get the lesson's questions. These answers should come from the player model so every caller agrees.

Right now the player model keeps the study totals, the pending unsaved time and the question map, but it exposes none of this in the form the view and the seek controls want. Callers would have to combine the saved user play data with pendingUserStudyTime themselves, or repeat the skip and answer checks inline. The rename in the view, from getCurrentEntity to getCurrentItem and from setCurrentIndex to setItemIndex, makes this a good time to gather these answers on the model. I am adding getStudyTime and getExitTime, both in milliseconds. Each is the saved value plus the pending part; getStudyTime falls back to 0 when there is no current item, and getExitTime counts the saved part as 0 when there is no play data. I am also adding clearHistory, which resets the current item's story histories to an empty list at position 0, so the navigator starts again from the start story. shouldHideControl reads the page's hide-controls flag. getQuestionList returns a copy of the question values, so callers cannot change the map.

canAutoNext is the delicate one. It has to refuse when skipping the page is prohibited. It also has to refuse when PlayProgress.canReachStrict(pageIndex + 1) says the next page is still blocked, for example by an unanswered question. A null page counts as allowed, so the end of the media never stalls. The page index comes from getPageNumberById; I still need to check what that returns for an unknown id. Tests should cover the pending-time sums, the null fallbacks, and canAutoNext with prohibited, blocked and free pages.